When inserting a label into a worksheet, an exception thrown partway through the edit leaves the undo block opened by beginUndo without a matching endUndo. The undo history is then left inconsistent. The undo block should always be closed, whether or not the insertion succeeds.

In WmiWorksheetInsertLabel, the label insertion calls targetModel.beginUndo(getUndoName(5)), then does the work. Outside math it splits or replaces text, and inside math it replaces the selection root or inserts at the marker. It then sets a WmiDefaultPositionUpdateHandler on the view, calls applyEdit, and only after that calls endUndo. If anything between beginUndo and endUndo throws, endUndo is skipped and the undo grouping stays open. Later edits would probably be folded into it or left broken. The fix is to wrap everything after beginUndo in try and put endUndo in a finally.

I keep WmiInsertGenericMathCommand.finishInsertion(label) after the finally block rather than inside it. The comment says insertion finishes only once the undo block is closed, and it should not run on a failed edit. Exceptions still propagate as before. A test should force a failure during the edit and check that the undo block is closed afterward.